The multi-user selection screen, like several other screens, sends its network requests and handles their results through classes and methods with single-letter, unclear names. Request builders are chained as a(...), b(...) and f(), callbacks override two methods both called a, and exceptions are reported through an opaque static helper. Nobody can tell at a glance which call is a GET or a POST, which sets a header, the URL, an id or a timeout. The screen should use the project's readable HTTP client API, with the same requests, headers, timeouts and callback behaviour as today.

Every request in this activity is built the same way: a static entry point on com.c.a.a.a_2, either d() or f(), then a chain of overloaded a(...) calls that pass the params map, the "loginToken" header from BaseActivity.token, the URL built with NetField.ENTERPRISE or NetField.TESTSERVICES, and the id 100. After that comes a() to build and b(callback) to execute. In the confirm-success call the built request also gets a(10000L).b(10000L).c(10000L) before b(new UnlockCallback()). The three callback classes, MemberListCallback, UnlockCallback and RecordReportCallback, extend com.c.a.a.b.c and override a(okhttp3.e, Exception, int) and a(String, int). The catch blocks call com.google.a.a.a.a.a.a.a(e). None of these names say what they do.

The meaning has to come from the call pattern. The member-list lookup uses d(), and every other call uses f(). Reading that as GET versus POST matches how the endpoints are used, since findUsersFamilyByFamilyCode is a read and the others submit or confirm state. In the chain, a(map) is params, a(String, String) is addHeader, a(String) is url, a(int) is id, a() is build, and b(callback) is execute. The three long arguments after build are timeouts. I am mapping them in the order readTimeOut, writeTimeOut, connTimeOut. That is the order the sibling screens use, LockSetAC, UserManagerFamilyAddAC and UserManagerAddAC, so all of them read the same way. All three values are 10000L, so the exact mapping cannot change behaviour here.

I could wrap the opaque calls in a small local helper with good names. That would leave the unclear types underneath and give each screen its own private wrapper. Since the other screens are moving straight to the OkHttpUtils builder with StringCallback, I am doing the same here: get() or post(), then params, addHeader, url, id, build and execute. The callbacks will extend StringCallback and override onError(Call, Exception, int) and onResponse(String, int). okhttp3.e becomes okhttp3.Call. The exception helper becomes ThrowableExtension.printStackTrace(e). That keeps it a printed stack trace, as its call sites already suggest.

The callback bodies must not change. UnlockCallback still dismisses loadingDialog on error and shows "网络异常". RecordReportCallback still dismisses the dialog only when it is showing, and it still branches on recordStage in onResponse. MemberListCallback still checks getRetCode() == 200 and calls OfflineNotifier.handleOffline when it gets offlineTime. The "发送:" log lines stay where they are next to their requests, exactly as they are. Every endpoint string stays as it is, including the ones that end in a trailing "?". I also need the imports for OkHttpUtils, StringCallback, ThrowableExtension and okhttp3.Call. Other screens that still use the old names probably need the same treatment, and those need a look. The old library dependency can only be dropped once no file refers to it.

The risk in a rename like this is a silent change in meaning. If I mixed up a method's role, a header could end up as a param, or a GET could become a POST. If a callback override's signature did not match, the @Override annotations would catch it at compile time, which helps. If a timeout were misread it would not matter here, because all three are equal. Still, I want to check that each use of d() becomes get() and each use of f() becomes post().

For testing, a mock HTTP server should see a GET for the family-code lookup and POSTs for the other endpoints. Each request should carry the loginToken header and the expected form fields, for example deviceCode lower-cased where the code lower-cases it. On the Java side, a canned successful response should reach onResponse. A forced failure should reach onError, and for UnlockCallback and RecordReportCallback it should close the loading dialog. The confirm-success request should also still give up after about ten seconds instead of the library's default timeouts.